The presenters override a different success callback on the shared observer classes, even though they all receive the same kind of result. This one uses `deliver`, others use `handleResponse`, `onResponse`, `handleNext` or `onSuccess2`. One presenter even chains calls through unclear `a` and `b` names. This makes the code hard to read and hard to keep working as the base observers change. In the author article presenter, every success override should use the standard RxJava `onNext` name, so that it matches the other presenters and the observer contract everyone already knows.

Right now each subscription in this presenter creates an anonymous `CallbackObserver` and overrides `deliver` to pass the result to the view. That covers the sorted refresh and load-more through `getAuthorNovels`, the liked-novels refresh and load-more through `getAuthorLikedNovels`, and the like and unlike calls, which also override `onSubscribe` to register the disposable and then call `onLikeSuccess` or `onUnlikeSuccess` with the captured position. The trouble is that `deliver` is a name only this presenter uses. Other presenters subclass the same base types but override `handleResponse`, `onResponse`, `handleNext` or `onSuccess2`. The base observers are being brought together on the RxJava `Observer` contract, so `onNext` is the single name that works.

I could have added a `deliver` shim in the base class that forwards from `onNext`. That would keep this file as it is, but it would leave two names for the same hook across the codebase, which is the confusion I'm trying to remove. Renaming the override in place to `onNext` is small and mechanical, and it matches the sibling presenters. The method bodies stay the same. The `position` comment in the like handler stays too, because the position is still the index captured when the request began.

The rename only compiles if the base `CallbackObserver` no longer marks `onNext` as final and no longer requires an abstract `deliver`. That belongs to the base-class change and I still need to check it there. If the base `onNext` does anything before dispatching, such as error-code checks or hiding a loading indicator, overriding it directly could skip that work. So I need to confirm where that logic now sits, and whether subclasses must call `super`. The like and unlike observers call `super.onSubscribe`, which suggests the base class does setup in that method. I also need to search the rest of the project for leftover `deliver` overrides.

A test should check that each presenter method passes a successful response to the matching view method: `onSortedRefreshed`, `onRefreshed`, `onMoreLoaded`, `onSortedMoreLoaded`, `onLikeSuccess` and `onUnlikeSuccess`, with the like callbacks receiving the original position. It should also check that error paths still reach the view through the base observer.